The club screens still convert dp values through the old static ViewUtils.dpToPx helper. Other club screens are also moving off ad-hoc utility objects. ClanCupDetailFragment also extends the project's BaseFragment directly, while neighbouring Hilt fragments such as PurchasePlayerFragment and ClubOverviewFragment extend their generated Hilt_ base. I want the clan cup detail screen brought in line with those fragments: the same dp conversion the rest of the module is adopting, and the same Hilt superclass pattern. Layout, spacing and behaviour must stay exactly as they are.

Right now ClanCupDetailFragment extends BaseFragment with its layout id and is annotated @AndroidEntryPoint. It converts dp through ViewUtils.dpToPx in two places: the 16dp GridSpacingItemDecoration, built lazily, and the 60dp bottom padding on the recycler view. clipToPadding is false so the last row can scroll fully into view. Elsewhere in the module, the lineup view, the elimination chart, PurchasePlayerFragment and ClubOverviewFragment are switching to a top-level dpToPx import. The chart also drops ThemeColors for MaterialColors.getColor. The sibling fragments already extend Hilt_PurchasePlayerFragment and Hilt_ClubOverviewFragment, so this fragment is the odd one out.

The fix is to import unnamed.dpToPx in place of ViewUtils and call it directly with the same 16 and 60 values. The superclass becomes Hilt_ClanCupDetailFragment, with the layout id passed through unchanged, and the BaseFragment import goes away. I'm keeping @AndroidEntryPoint, as the siblings do. What still needs a look is whether BaseFragment gave this fragment anything it relied on, such as lifecycle hooks or helpers used by onStart. The generated Hilt base probably extends whatever superclass Hilt infers. I should check that it resolves to the right parent and that the viewBinding and viewModels delegates still compile against it.

The dp values stay 16 and 60. A test, or a screenshot check, should confirm that the grid spacing and bottom padding in pixels match before and after on a couple of densities. It should also confirm that the ViewModel still injects through the new superclass.